When a user picks a damaged or malformed PDF to import, it should be turned away with the same message shown for a PDF that cannot be parsed ("PDF 无法解析或受到密码保护"), and no pages should be added. Today that case probably surfaces as a raw I/O error instead.

In the PDF branch of ScanTask's import, the code opens the file with PdfRenderer and turns failures into IllegalArgumentExceptions with readable messages. A SecurityException becomes the "encrypted PDF" message and an IllegalStateException becomes the "cannot parse or password protected" message. But PdfRenderer reports a file it cannot parse by throwing IOException, and nothing here catches that. Such an error probably passes out of the import unconverted, so the user never gets the intended message.

I will add java.io.IOException to the existing IllegalStateException catch instead of writing a new clause, because the wording already fits. I will not widen it to Exception, which would hide unrelated bugs. SecurityException keeps its own message. One side effect is that an IOException thrown while reading the descriptor inside this try also gets the parse-failure message. That seems acceptable.

The test shadows now hand off to PDFBox, so a test can write a truncated file such as "%PDF-1.7 and nothing more", import it, and check that the alert shows this exact message and that the page store stays empty.